The generic class that carries an AI app-creation load result (a status, optional data and an optional ApiException) is named Key3. The name says nothing about what the class holds, so code that reads the add-use-case and use-case resource flows, checks for LOADING, or passes the value to ErrorMessage is hard to follow. The class should get a name that says it is the AI-creation resource wrapper, and every place that refers to it should use that name. No behavior should change.

Today the composable in AiAppCreationComposables2 collects vm.addUsecaseResourceFlow and vm.usecaseResourceFlow through CursorUtils.collectAsState. It casts each value to Key3. From that value it computes isLoading: a null value counts as not loading, and only status ResourceStatus.LOADING counts as loading. It also hands the values to aiCreationComponents.ErrorMessage. The class has three final fields, status, data and error, and one constructor. The only real problem is the misleading name. I am renaming the class to AiCreationResource and keeping its fields and constructor exactly as they are.

I am doing a true rename rather than adding an alias or subclass next to Key3. The class is final, so a subclass is not possible. Two names for the same wrapper would also keep the confusion alive. I am keeping the local variable names key3V and key3 in this file so the rename touches only the type. I may clean those names up later.

The other places that use the type have to change at the same time, or the build breaks. The case in SwitchLambda3 casts obj to the type before its LOADING check. ParamBoundInvoker holds it as a field and takes it as a constructor parameter. I still need to search the rest of the project, including the view model that exposes the two flows and any other component code, for leftover Key3 references. The null-means-not-loading rule and the 392 flag passed to ErrorMessage stay the same. A test should confirm three things: a LOADING resource sets isLoading, a null or non-LOADING resource does not, and ErrorMessage still receives each flow's value.